On the profile properties screen, scrolling the field list makes rows leak state into one another. A reused row can show the previous field's text. It can keep that field's letters-only filter, its disabled state or its locked, clickable select behaviour. Typing in it can also write into the wrong field. After an option is chosen in a select field, rebinding the row shows the option's id instead of its text. Primary-address updates post the literal text "null" for a missing country, state or city. Each row must show and edit only its own field, in both the properties and edit-profile lists.

Today onBindViewHolder in PropertiesAdapter adds a fresh TextWatcher to editTextValue on every bind that takes the empty-value branch and never removes it. The existing comment already admits this: a recycled EditText collects several watchers, and each one writes to the position it was bound with. So typing into a reused row, or even the bind's own setText, calls editTextChangedListener for stale positions and overwrites other fields' values. Per-field setup also accumulates. A select field sets a click listener and makes the EditText non-focusable. Another field disables the view, and a name field installs input filters. None of these is undone when the row is later bound to a plain text field. The checkbox's change listener has the same problem.

The cleanest fix I see is to give ItemViewHolder a nullable textWatcher property. At the top of the bind I remove whatever watcher is stored there, clear the click listener, and restore isFocusableInTouchMode and isEnabled to true. I set filters to an empty array and clear the checkbox listener. Then the type-specific code reapplies only what the current field needs. Storing the watcher and adding it through that property keeps at most one watcher per row. The reset has to happen before any setText, or the old watcher fires on the new value. I considered guarding the watcher with holder.adapterPosition, but that still leaves the piled-up watchers and all the other leftover view state, so a full reset at bind time is simpler and covers every case.

The empty-value branch sets a hint but never clears the text. A recycled row therefore keeps showing the previous field's value. There I set the text to "" and hide hintTextView. The date picker branch checks fieldValue.toString().length, and for a null value that is the four-character "null", so it would try to parse it. Using orEmpty() sends null down the fallback path instead.

setListData stores list[which].optionId into fieldValue, while the bind code shows fieldValue as the text. When the row rebinds, it shows the id. The row should keep optionValue for display. postFields still gets the optionId, because that is what the server expects. In updatePlace, countryShortName.toString() and the similar calls post the string "null" when a part is missing. I only put each part into postFields when it is non-null, so an earlier value stays. I update the KDoc comments on both functions to match.

EditProfileAdapter has the same bind structure, and the test suite exercises it too. It needs the same reset block, the same empty-text reset, the same stored-watcher pattern, and a null-safe length check for its date value.

A test should take one row view and bind it to different fields in turn. It should check that a row that showed a first name, when rebound to an empty field, shows "". It should check that editing a row rebound from first name to last name changes only lastname while firstname keeps its value. It should also check that the notes row is not left with the select row's click listener or non-focusable state, that the phone row is enabled after email, and that the first-name row has no filters. Finally, choosing an option and rebinding should show the option's text. All of this should run against both adapters.